Deleting the details of a pay configuration by that configuration, and deleting the exceptions of a settlement mode by that mode, is not covered by any test today. A delete by parent must flag only the rows that belong to that parent and leave other parents' rows live. When the parent has nothing to delete, the call must be refused rather than reported as done. Settlement and credit rules depend on these rows, so flagging too many, or silently accepting an unknown id, would change what other configurations and modes apply.

The settlement-mode tests already check that a deleted mode drops out of the list and has IS_DELETE set to 1. Nothing checks the two delete-by-parent calls. The first is BusiDelPayConfigDetailService/delPayConfigDetailByPayConfigId on d_pay_config_detail. The second is BusiDelSettlementModeExceptService/delSettlementModeExceptBySettlementModeId on d_settlement_mode_except. Their condition is the part most likely to go wrong: a WHERE clause that misses the parent id would flag everything, and a missing row check would report success for any id. I still need to look at the service code to see how each reports zero affected rows. The test will expect the text "状态变更失败" in that case and "删除成功" on success.

For pay configuration details, I create two configurations through /cnnc/estore/fsc/addPayConfig using the same body, and read back two distinct payConfigId values. I add two details under the first and one under the second, all with isExcept 0 and overdraftQuota 100. After deleting by the first parent, I count live rows (IS_DELETE = 0) directly with JdbcTemplate. The count must be zero for the first configuration and exactly one for the second. That shows both that the delete reaches every row of its own parent and that it stops at that parent.

For settlement mode exceptions I insert rows straight into d_settlement_mode_except with jdbc. That avoids depending on an add path for exceptions and lets me choose the ids. I derive the mode id from System.nanoTime() modulo 1_000_000_000, times ten, so that mode, mode + 1 and mode + 2 are very unlikely to clash with rows left by other tests. The mode gets two exception orgs and mode + 1 gets one. After deleting by mode, the IS_DELETE values ordered by SETTLEMENT_MODE_ID must be exactly 1, 1, 0.

The refusal case uses mode + 2, which has no rows. I call it through rest.postForEntity on SVC and check the raw body for "状态变更失败". The post helper is probably meant for successful JSON answers, so it may not suit an error reply; that is worth confirming. I only test the refusal on the exception service. Adding the same case for pay-config details would be a cheap extension if that service reports an unknown parent the same way.

Besides the new test method, the class comment has to say that deleting by parent flags only that parent's details and exceptions, and that an unknown parent is refused. The comment should describe the behaviour the tests lock in. No production change is planned here unless the test exposes one.